The comment on the price branch of MealItemAdapter describes the read as "F4.c_2.a wrapped around F4.c_2.a", names that appear nowhere in the code. A maintainer cannot match that to what the branch actually calls. The comment should name the real adapter so it can be trusted and kept accurate.

In MealItemAdapter's fromJson, branch 5 reads price with StringAdapter.nullable(). The other text fields, such as inventoryId, limitId and name, use plain StringAdapter. The comment above it is right about behaviour. There is no check afterwards, so a missing price stays null. But it names the adapter with an unclear label instead of the identifier in the code. The same kind of label shows up in comments across the sibling adapters, as c_2.a, G, reader.u() and writer.o(), and those are being renamed too. This file should use the same vocabulary.

I only change the wording and leave the code alone. The comment should say "StringAdapter.nullable()", because that phrase is exactly what sits on the branch line. I keep the second sentence about the missing check as it is, since it is still accurate. Nothing behavioural changes, so no test is affected. At most, a review should confirm that every comment now names identifiers that really exist.